On the watchlist screen, the sort arrow on the name, current-price and sort columns sometimes fails to appear. This happens when a column reaches its second sort state without going through the first one on that same column, for example after sorting by another column. The user then sees no indication of the active sort. Whenever a column is in its ascending state, its arrow should be visible.

Each column handler in OptionalActivityController switches on a sort direction value. Case 1 shows the arrow (the removed comment says case 1 "made the arrow visible") and sets the down image. Case 2 only swaps the image to the up arrow. It takes its image from curThemePlan.getArrowUpImgResourcesId() when a theme plan is set and from a default drawable otherwise. The old comment assumes case 1 always runs first on the same column. That assumption fails because the direction value is apparently kept from whichever column was clicked before. A column whose arrow was hidden can then land directly in case 2. It gets a new image on a view that stays hidden.

The smallest fix is to set the arrow visible in case 2 for each of the three arrows: getNameArrow, getNowPriceArrow and getSortArrow. I also correct the comment for the name column. Resetting the direction whenever the user switches columns would change how sorting moves between columns, and the other handlers may depend on that shared state, so I leave it alone. A test should sort one column, click a different column until it reaches state 2, and check that its arrow is visible with the up image, both with and without a theme plan.